Two small readability problems sit in the orders screen code. OrdersTab stores the view model key in a local variable that is used only once, and the variable is named resetKey even though nothing resets. StatusPill names its theme colours "c", which is hard to read. The wanted code keeps the same behaviour and is clearer to read.

In OrdersTab, the key "orders-${scope.key}" is built into a local named resetKey and used once, as the key argument to viewModel. The comment above explains that keying by scope gives each scope its own OrdersViewModel instance, so the word "reset" misleads. I'll inline the string template into the key argument and drop the local. A better-named variable would also work, but the comment already says what the key is for, so a variable adds nothing. The initializer and the once-per-scope-key reads of currency and timezone stay exactly as they are.

In StatusPill, the single-letter c holds MaterialTheme.dorlarenColors. I'll rename it to colors in the background and text colour expressions. The active/inactive choice between successSoft and surface2, and between successText and textNeutralStrong, must stay unchanged. This is a pure rename with no behaviour change, so a new test adds little. Existing tests or screenshots of StatusPill and OrdersTab should still pass unchanged.